Several list adapters each carry the same hand-written boilerplate: their own context field, their own backing list, and identical getCount, getItem and getItemId methods. The alert-sound chooser is one of them. This duplication makes every adapter longer than it needs to be and invites small inconsistencies between them. The sound chooser should keep behaving exactly as it does now, with row 0 the default sound, then the phone's notification sounds in RingtoneManager order, and the checked row marked. It should simply stop reimplementing the common adapter plumbing.

ChooseMusicAdapter extends BaseAdapter directly. It stores the Context and builds its own ringList, an ArrayList of String. The constructor adds the default-sound label first and then one title per row of the RingtoneManager cursor for TYPE_NOTIFICATION. It answers getCount, getItem and getItemId itself, with getItemId returning the position. The same three methods and fields recur in GridSceneryAdapter, ChooseClassAdapter and Myadapter2, so I am moving all of them onto the shared ListItemAdapter in the utils package, which supplies a context field, a protected myList and setList.

For this adapter I call super(context) and add straight into myList, instead of building a separate list and handing it over with setList as the other adapters do. That is because the items are produced inside the constructor rather than passed in. It relies on myList already being a non-null, mutable list after the base constructor runs, and that is worth a quick check in ListItemAdapter. getRingList stays public and now returns myList. Callers that index it by row, probably to turn a chosen row back into a ringtone, still get the same order: default first, then the cursor titles. getView only switches from ringList to myList. The map of checked rows and the ViewHolder use are untouched.

I also need to confirm that the base getItemId still returns the position and that getItem behaves as before, since any caller relying on either would otherwise notice a change. A test should cover several things. getCount should equal one plus the number of notification ringtones, or just one when the cursor is null or empty. Row 0 should be the default label and each later row should match the cursor title. getRingList should return the same contents, and the row passed as checked should be the only one shown with the check drawable.